The UI lambdas in app.ui end by returning an opaque value, z1.n_2.a. That hides the fact that they return Kotlin's unit result. The return should read plainly as Unit.INSTANCE across these classes, so readers don't have to trace an unclear field to see that nothing meaningful comes back.

FileDrawLambda's switch calls TeldemexScreens.PdfViewer with the file and modifier in both the case 0 branch and the default branch. Each branch then returns z1.n_2.a. Elsewhere in this package, ActionLauncher and ExportScreenLambda assign z1.n_2.a to a variable typed kotlin.Unit, so that field is probably the Unit singleton under an unclear name. I'll replace it with Unit.INSTANCE and import kotlin.Unit. I'm not changing the return type to void, because the N1 interfaces these classes implement return Object, so a value still has to come back.

The same swap has to happen in the sibling composable and action classes, such as PhotoCardContent, GalleryCard and ToggleSetValueAction, and ViewBringIntoViewResponder drops its z1.n_2 import. I still need to check whether anything else references z1.n_2. Behaviour shouldn't change, as long as z1.n_2.a really is Unit.INSTANCE. A test could pin down that invoking f returns Unit.INSTANCE for both branches.